The player screens' analytics action names live in an enum that goes by two names. The player view model imports it under an alias, while the channel player view model uses its declared name. This makes the catalogue hard to find and easy to duplicate. I want a single, consistently named home for these app actions that both view models refer to directly. Every logged action string must stay exactly as it is today.

Today this file declares TrackingEvent, an enum of player app actions. Each constant carries an actionName, from "tv_player_select_tv_show" through "player_cast_stop". PlayerViewModel imports it as AppAction, so its code already reads in terms of AppAction. ChannelPlayerViewModel names TrackingEvent directly, building AnalyticsEvent("app_actions", "action_type", event.getActionName(), null) for TV show selection and for cases like NO_TRACK_OPTIONS, STREAM_QUALITY_CLICKED and the cast controls. I'll drop the enum from this file and make AppAction the real type. The alias already points that way. Renaming in place while keeping an alias would leave two names for one thing. The other enum here, PlayerUiEvent, and the action classes such as LinkClicked and TextShared stay where they are.

Other places have to follow. PlayerViewModel loses its alias import. ChannelPlayerViewModel switches every local variable and constant reference to AppAction. The AppAction type must exist with every constant this enum had and the same actionName strings, including the PiP, fullscreen, aspect ratio and volume toggle entries that these callers may not use. Anything else that references TrackingEvent still needs a look, because it will stop compiling. A test should pin each constant's actionName to its current string. It should also check that a few representative events, such as TV show selection and cast stop, are still logged under "app_actions" with "action_type" set to those names, so analytics dashboards see no change.